Several bindings in the second switching provider build the wrong class. The FenroTec presenter is imported from a package it does not live in. The pre-order checkout id names a class that does not match the checkout presenter there. The ids for order start, the start tab and the time-slot entry are shifted, so each passes its arguments to a constructor meant for a neighbour. The component's provider fields carry the same shift. The result fails to compile or injects the wrong object into screens. Every id, its comment and its field should name the class whose constructor takes those arguments.

The provider in this file is a large switch. Each numeric case builds one presenter, view model or other object from singleton, activity and fragment providers, with a comment naming the class it builds. The trouble is that several cases name a class whose constructor cannot take the arguments being passed. The import for `FenroTecPresenter` points at `app.fenrotec`, but the class lives in `fenrotec`. Case 46 calls `PreOrderCheckoutPresenter` with the thirteen checkout arguments, but the class in `app.checkout.preorder` that takes them is `CheckoutPresenter`. I will write that name fully qualified, probably because another `CheckoutPresenter` is already imported for the ordinary checkout case, and that needs a check.

The worse issue is a run of shifted names across cases 50, 54 and 55. Case 50 passes six arguments to `OrderStartPresenter`: repository, preferences, loading manager, resources, tenant config and error handler. That argument set belongs to `OrderDetailViewModel`. Case 54 builds its arguments by hand and ends with a lazy payment method use case. That case is the real `OrderStartPresenter`, not `StartTabViewModel`. Case 55 passes repository, loading manager, resources and preferences to `ComponentEntryPoint` from `app.timeslot`, but that four-argument form is `StartTabViewModel`. So each label has slid one slot along. I will fix the class names and comments and leave every argument list as it is, because the arguments are the part that already matches the real constructors.

Another approach would be to reorder the argument lists to fit the old labels. I reject it because it changes the wiring where the names are wrong, and it would break callers that look up providers by field name. The fields in `AppComponent` carry the same shift. `providerBb` is stored as `orderStartPresenterProvider`, `providerBf` as `startTabViewModelProvider`, and `providerBg` as `timeSlotPresenterProvider`. Those become `orderDetailPresenterProvider`, `orderStartPresenterProvider` and `startTabViewModelProvider`. The `timeSlotPresenterProvider` field is renamed to `orderDetailPresenterProvider`, so anything that still reads the time-slot field must be updated. The `ComponentEntryPoint` import probably becomes unused, and an import for `OrderDetailViewModel` has to be present.

One knock-on issue sits outside this file. `ActivityComponentImpl.baseActivity` returns a plain `BaseActivity`, but the Google sign-in handler needs the flow activity, `app.signup.BaseActivity`. I will make the helper generic, with a type bounded by `BaseActivity` and an unchecked cast, so each caller gets the type it asks for. The cast is only as sound as the activity actually behind the component. If the sign-in handler is ever created from a non-flow activity, it will fail with a class cast error at the call site.

Edge cases: the comment in case 54 about creating the start tab stays attached to what is now the order-start case, so its wording should be reread. The static helper `AppComponent2.orderCalculator` in case 16 is untouched. Only the FenroTec import and comment change there. Cases 47, 49, 51, 53 and 56 keep their classes.

For a test, I would resolve each of cases 16, 46, 50, 54 and 55 through the provider and assert the concrete class of the result: `fenrotec.FenroTecPresenter`, `app.checkout.preorder.CheckoutPresenter`, `OrderDetailViewModel`, `OrderStartPresenter` and `StartTabViewModel`. I would also check that the `AppComponent` fields `orderDetailPresenterProvider`, `orderStartPresenterProvider` and `startTabViewModelProvider` yield those same types. That pins the field-to-case mapping so a future shift shows up at once.